The KDoc and inline comments on GameUiState are still in German, while the rest of the client, including newer comments in the same file, is documented in English. This mix makes the state class harder to read and review for anyone who doesn't read German, and it stands out in a codebase that is otherwise moving to English. Please translate the remaining German comments on the UI state fields and helpers into plain English. Keep their meaning exact, including the specifics about the runner, shields, admin rights and which virtual POIs appear. Code behaviour must not change.

GameUiState is a data class that holds the whole UI state of a game session. That covers connection status, hosting info, players, positions, zones, strikes, control points, flags, drops, timers, and a handful of derived properties and helpers such as runner, shieldFraction, maxHealth, isAdmin, controls, scoresPoints, watching, pictureOf, spawnPoint and virtualPois. Many fields and helpers carry short German KDoc comments like "Sprecher, von deren Mikrofon Daten ankommen" or "Darf das Spiel steuern: Host oder Admin". Three inline comments inside virtualPois are German too. Other inline comments in the same file are already English, for example the note about guarding the division in shieldFraction and the one about an unknown gun ID getting avatar 0. So the file is half-translated. The same cleanup is happening in the neighbouring collectors and sinks, which get English KDoc in the same pass.

The need is purely about readability. None of the comments drives behaviour, so the work is comment-only. I want each translation to say what the code actually does rather than paraphrase loosely, and I check every one against its declaration. The comment on serverOffsetMillis has to keep its direction: the offset is added to local time to get server time. The comment on adminClaim keeps the tri-state meaning: true means granted, false means refused, and the null default implicitly means no result yet. The comment on isAdmin must keep the distinction from controls, which is isHost || isAdmin. shieldFraction returns a fraction in 0.0..1.0, or null when the player is not the runner or there is no shield. maxHealth scales by runnerHealthPercent only for the runner.

The long virtualPois KDoc is the trickiest. It says that when the player is eliminated or dead, only the own base shows, for respawning. Otherwise the list holds the unlooted virtual POIs, the own base for refilling, flags with a known position, and landed drops. I keep that structure. The inline notes become "Bases only in CTF mode", matching the `ctf ||` condition on PoiType.BASE. "Only flags with a known position" matches the null checks on latitude and longitude. "Only supply drops that have already landed" matches the filter on `landed(now)`. For spawnPoint, "Eroberung" refers to the assault mode, since the function reads assault?.spawnOf(myTeam). So I write "assault" rather than a literal word like "conquest", so the comment lines up with the modeId "assault" used in scoresPoints.

I considered rewording or expanding comments while I'm in there, but I'm keeping this a faithful translation. Mixing doc improvements with a language change would make review harder. The same goes for touching the already-English comments or restructuring the class. Anything like that can follow separately.

Nothing else in this file has to change, and no identifiers move, so callers are unaffected. The other collectors (game-start, lobby, state-flow, ended-flow, position updater, blaster sink, gun-control wiring) are getting the same treatment in parallel. Beyond those there may still be German comments elsewhere in the project that need a look.

No behaviour changes, so there's no new test logic to write. Compiling and running the existing tests is enough to confirm that nothing but comments moved. If anything, existing tests around virtualPois, shieldFraction and maxHealth already pin the semantics the new comments describe, and those should keep passing unchanged.